The speed-chart dialog in the track list screen configures its LineChart through members with meaningless names: chart.k, chart.F(...), chart.E (used both as a field and as a method), chart.j, chart.n, chart.c_3, chart.p, chart.D(), chart.K(...), chart.l and chart.m. No one can tell from the code what each call does, so changing the chart is risky. These members should carry descriptive names, and this screen should use them. The chart's behaviour must not change, and the other screens that build the same chart should be brought along the same way.

The dialog builds a LineChart in this order. It turns something on with k, sets a 0.9 coefficient through F, attaches a marker view by assigning E, and pulls an axis object from j that it styles as the x axis. It installs a value-selection listener through n, and in the callback it reads the chart's data through c_3. Later it sets a "Speed Chart Not Available" message in p, clears the data with E(null), refreshes with D(), and gets a Paint from K(7) to enlarge its text. At the end it disables the objects behind l and m, sets the real data with E(data), and calls D() and invalidate() again.

The name E is the clearest case of the problem. As a field it holds the marker, and as a method it takes the data, so a reader has to infer meaning from the argument. The other members are just as opaque. From how they are used, I read k as touch enabling, F as drag deceleration friction, j as the x axis, n as the selection listener, c_3 as the current data, and p as the no-data text. I also read D() as notifying the chart that its data changed, K(int) as a paint lookup, l as the description, and m as the legend. I'll rename them on the chart classes to touchEnabled, setDragDecelerationFrictionCoef, marker, xAxis, selectionListener, data, noDataText, setData, notifyDataSetChanged, getPaint, description and legend.

I could add wrapper methods and leave the cryptic fields in place. That would keep two names for each thing and wouldn't fix E being both a field and a method. Renaming the members directly is simpler, and every caller has to be updated anyway.

The callers are not only here. TraditionalTrackActivity and TrackMapFragment build the same speed dialog, ContourMarkers uses the renamed members on its chart, and ExpeditionListActivity uses renderer, setData and xAxis. All of them have to compile against the new names, and I should search the project for any other use of the old ones. I'm leaving M, N, O, J, b0 and l0 alone for now because their purpose is less certain from these call sites. Renaming them on a guess would only add confusion. In TrackMapFragment the xAxis result is stored in a variable called yAxis. That is misleading, but it's harmless, and I'll leave it.

The chart's behaviour must stay identical, including edge cases. When the list is null or produces no data sets, the chart must still show the "Speed Chart Not Available" message at text size 20. Selecting a point must still index chartPoints by entry.b(), reveal the add button and layer3, and redraw. Tests should check this, and they should also check that the marker and the 0.9 friction coefficient are still applied. Since the change is a rename, compiling every caller is the main check. After that, a manual run of each chart dialog, both with and without data, should confirm nothing moved.